The playback view model and its helpers are hard to read because many names no longer match what the code does. In playChapterAction, the book comes in under the name `position`, and the optional start position in milliseconds comes in as `chapterId`, which invites mixing it up with a real chapter id. The player controller is reached through a field called `repository`. The helper that moves a start position past the intro is named `adjustDuration`. Several other functions and fields have names that also mislead. Please rename these to say what they do, without changing any behaviour.

At present, playChapterAction takes a CarChapter, a CarBook named `position`, and a nullable Long named `chapterId`. It immediately aliases `position` to `book`. The Long is never used as an id. When it is null, cloud reading progress is fetched and a matching saved chapter overrides the start index. When it is not null, it is used directly as the start time in milliseconds, ahead of the cloud position. So the parameter is really a start position, and the name `chapterId` actively collides with the lambda parameter `chapterId` used to match cloud progress a few lines later. The helper `adjustDuration` adjusts a position past the intro, not a duration. The field `repository` holds a PlayerController and sits next to the real repositories `api` and `prefs`.

I'll rename the parameters to `book` and `startPositionMs`, which removes the alias line. I'll read `readOnlyState.value.chapters` directly instead of shadowing `readOnlyState` with a local of the same name. I'll also call `positionPastIntro` in place of `adjustDuration`, and `playerController` in place of `repository`. The comments that mention the old names need to follow: the cloud-fetch condition should describe "no start position", and the 90 s example should refer to positionPastIntro. Everything else in the function stays as it is: the early return on an empty list, setLoading, loadPlaybackSettings, the seconds-to-ms conversion with negatives treated as 0, calling the intro adjustment twice, and the success and failure handling.

I'm renaming rather than, say, wrapping the Long in a value class, because the task is a pure readability pass. Renaming keeps the signatures and call semantics identical. Keyword call sites could still break, so every caller that passes `position =` or `chapterId =` by name needs to be checked and updated. The `repository` field is used widely: in SeekProgressCoroutine, SetSpeedCoroutine, previousChapterAction, connectTask, ReleaseResourcesCoroutine, the speed setter and the skip logic. All of those move to `playerController` together. While I'm there, I'll fix the other misleading names in the view model: scheduleRefresh becomes skipOutroIfReached, pollPlaybackProgress becomes skipIntroIfInside, refreshLoginState becomes refreshPlayerState, and the fetch helpers become fetchHistoryBooks, fetchFavorites and fetchFirstPage. Any remaining references to the old names elsewhere in the project still need a look.

Since behaviour should not change, the tests should pin the existing contract under the new names. With startPositionMs null, getReadingProgress is called, and a cloud chapter found in the list sets the index and the start to seconds times 1000, passed through positionPastIntro. With a non-null start position, no cloud call is made and that value is used. A missing cloud chapter falls back to the requested chapter. A negative saved position starts at 0. An empty chapter list returns without touching loading state.